Downloaded greeting card template thumbnails for non-default categories do not appear in the home screen. The lookup builds a path with no separator between the Templates directory and the category folder name, so the image file is never found. Thumbnails should load from the correct category subfolder.

In the branch where a template belongs to a downloaded category, the code takes the folder name from dirName using the template's category minus one. It then joins "GreetingCardData/Templates" with that folder and a trailing "/" to build subFolder. The helper in c_2.l appears to simply concatenate its three arguments, so the result is something like "GreetingCardData/TemplatesBirthday/" instead of "GreetingCardData/Templates/Birthday/". The file name built from that via c_2.o then points into a directory that doesn't exist, and Drawable.createFromPath returns null.

The smallest fix is to add the missing slash to the first literal so the join yields a proper nested path. I could build the path with File(parent, child), but the rest of the line relies on these string helpers, so I'll keep the fix local. A test should check that a template in category N resolves to Downloads/GreetingCardData/Templates/<dirName[N-1]>/<name>.jpg and that a Drawable loads when that file exists.